The chat screen cannot send a message yet. Composing text, optionally with one picture or movie picked from the attachment picker, leads nowhere, so a user has no way to write to the person they are chatting with. Sending should deliver the text and the chosen attachment to that user. The screen should then learn whether it worked: success, a server failure with its message (flagged when it is a point problem, so the point dialog can appear), or a network error. Without this, the chat cannot be used.

The message view model already loads threads and deletes messages, posting each outcome to uiState. It has nothing for sending. The chat observer already branches on a SendMessageResult and, for a failure, on the error's account flag to show the point error dialog, so the view model needs to produce exactly those outcomes. I'll give sending its own sendResult LiveData rather than reuse uiState, so a send outcome is probably not confused with a thread load on the same screen.

The call runs on Dispatchers.IO inside a suspend function. Every field goes as a plain-text multipart part: the one-time key from cryptoHelper, the target userId, the message point, the text, plus two fixed values, "2" and "0", whose meaning is unclear to me but which I keep as the service expects them. The image and movie parts are nullable and passed straight through. The function does not stop both from being sent, so the caller has to make sure at most one is set. The body is tab-separated. A first field of "SUCCESS" posts Success. "FAILED" with at least a second field posts that text as the error, flagged as a point error only when the third field is "GERROR". Anything else, including an empty body or a bare "FAILED", falls back to the common error string. An exception is logged and reported as the network error.

A test should feed fake responses and pin down each branch: "SUCCESS"; "FAILED" with message and "GERROR" (flag true); "FAILED" with only a message (flag false); a bare "FAILED" and an empty body (common error); and a thrown exception (network error).